The toonify screen has no test for back navigation out of the result preview. Pressing back on the preview should return to the cartoon maker screen, not close the activity. A second back press from the maker should then close it. This needs a regression test so the behaviour stays put.

The test class already drives the activity through its nav controller and checks the current destination. Nothing pins down what happens when the user backs out of the preview. I want a test that navigates from the cartoon maker to the preview with action_cartoonMakerFragment_to_previewFragment. The action takes a toonify_result_file_path argument, so I pass a path under the activity's cache dir. The file doesn't need to exist for the navigation itself, though the preview may try to load it, which I should keep in mind. After navigating I idle the main looper so the fragment transaction settles.

Then I call onBackPressed once. The destination should be cartoonMakerFragment and the activity should not be finishing. A second back press should leave isFinishing true. This is only a test. It exercises the existing nav graph and back handling through the destination() and navController() helpers, and nothing else needs to change.